The pill fragment wiring in ContentFeedItem2 refers to FeedItemPill by its bare name. With more generated feed types now sitting next to it, that name may no longer point to the fragment class in app.feed. The build could break, or the pill details could quietly be read into the wrong type. The pill details should always be typed, built and read as the app.feed fragment, whatever else shares the name in scope.

Today FeedItemPillFragments uses the simple name FeedItemPill for its field, constructor parameter and getFeedItemPillDetails return type. Its Mapper uses the same simple name for the FeedItemPillMapper field, the ObjectReader type argument and the read method. Inside an interface like ContentFeedItem2, which holds many nested generated types, a simple name is resolved against nested members before imports. So a nested FeedItemPill, or another one pulled in alongside the new app.feed fragments, would probably shadow the intended class. Which one actually wins depends on the rest of the file and its imports, and I still need to check that.

I could rename whatever clashes, but that would disturb other generated code and its callers. Java also has no import aliasing. Writing app.feed.FeedItemPill at every one of these spots is the smallest fix and is unambiguous. The behaviour stays the same: the fragment is still read through fieldDefs[0] by feedItemPillDetailsMapper, and the null check on feedItemPillDetails is untouched. I still need to look for any other bare FeedItemPill references in this file and in sibling feed classes, and qualify those too. A test should map a response carrying pill details and assert that getFeedItemPillDetails returns an app.feed.FeedItemPill with the expected values. Simply compiling the interface alongside the new fragments does not by itself check the name resolution, since a shadowing FeedItemPill with a matching mapper would still compile.